The header and body translation code in MessageTranslator chooses what to do by switching on raw integers: header field ids 0 to 12, and datatype ids 16, 17, 18 and 21. Nobody can tell from the switch which header field or type a number means without looking it up elsewhere. The ids should read as the named header fields and datatypes they stand for, in both the read and write paths, so the code is easier to review and keep in sync with the type definitions. Translation behaviour must stay exactly as it is today.

MessageTranslator has four switches that use bare integers. readHeader throws a TranslationException for header ids 0, 4, 5, 6, 8 and 9. It reads nothing for 1, 2 and 3. For 7 it reads a Short (datatype 18) into the status bits, for 10 and 11 it reads Integers (datatype 17) into the sequence number and peripheral id, and for 12 it reads a Date (datatype 16). writeHeader writes nothing for 0 through 6, 8 and 9, and writes the same four fields with the same datatype ids. readRow and the body writer each treat datatype 21 as a nested TabularMessage. The numbers are correct. The problem is only that a reader has to map each one back to a header field or type by hand. That is exactly where a mismatch between the read and write sides would hide, and each read has its own cast that depends on the datatype chosen.

The mapping probably lives in XMLParamType already, because datatype and header ids come from the XML spec. So I want to use its constants rather than define new private ones in this class. That keeps one source of truth. The names I expect are HEADER_JMS_PRIORITY, HEADER_JMS_TYPE, HEADER_JMS_DESTINATION, HEADER_JMS_REPLY_TO, HEADER_JMS_TIMESTAMP, HEADER_JMS_MESSAGE_ID, HEADER_JMS_CORRELATION_ID, HEADER_CM_MSGSTATUS_BITS, HEADER_CM_SERVER_ID, HEADER_CM_APP_NAME and the three HEADER_PIM_ ones, plus SHORT_TYPE, INT_TYPE, DATE_TYPE and TABMSG_TYPE. Before relying on them I still need to check XMLParamType. Each constant has to be a static final int with a compile-time value, or it cannot appear as a case label. Each value also has to equal the literal it replaces: HEADER_CM_MSGSTATUS_BITS must be 7, SHORT_TYPE 18, INT_TYPE 17, DATE_TYPE 16, TABMSG_TYPE 21, and so on. If any one is off by one, a header field moves to a different branch without any warning.

I considered an enum, but the ids arrive as ints from the parsed spec and the helpers take an int datatypeID. An enum would push conversions into other classes for no behavioural gain. Named int constants change nothing at runtime and keep this work to one file.

Grouping matters. In readHeader the throwing set and the no-op set stay separate. In writeHeader all nine non-written ids stay in one no-op group. I am keeping each group's membership exactly as it is, only renamed. I will leave the surrounding comments alone, such as the one saying id 21 marks a linked TabularMessage and the notes about the casts having to match. They still describe the behaviour, and the constant names now back them up. The asymmetry between what writeHeader accepts and what readHeader rejects is existing behaviour, and this rename does not touch it.

No other code has to change, as long as XMLParamType already has these constants with the right values. If some are missing, they have to be added there with exactly these numbers and not here.

A test should pin the behaviour down so the rename is provably neutral. For a header spec containing status bits, sequence number, peripheral id and date time, a write followed by a read should return the same Short, Integers and Date. A spec that lists a JMS type, destination or reply-to id should consume no bytes in either direction. A spec listing the priority, timestamp, message id, correlation id, server id or app name id should still raise a TranslationException on read. A body with a nested TabularMessage field should still round-trip through the datatype-21 branch. A small assertion comparing each constant to its old literal would also catch a bad value right away.